The card-count cap that blocks opening packs is written out as the literal 100000 in several screens: My Packs, Inventory, and the regular and WC new-collection views. Each screen has its own copy of the check and of the toast argument. Changing the cap means hunting down every copy, and missing one lets screens disagree. The limit should be defined once and shared everywhere.

Right now MyPacksFragment compares appManager.getCardService().getPlayersCount() against 100000 before opening an owned pack. It passes the same literal into R.string.card_limit_exceeded for the toast. InventoryFragment, NewCollectionFragment and WCNewCollectionFragment repeat the same pair of literals. The comparison is >= in all four, so at exactly 100000 players the pack is refused, and that behaviour should stay.

I'll reference a single CollectionFragment.CARD_LIMIT from each site, which means importing CollectionFragment in MyPacksFragment and InventoryFragment. Putting it on the collection screen makes sense because the limit is about the card collection. A shared constant in CardService might also work, but I'm keeping it next to the collection UI. Probably CARD_LIMIT should stay an int, because the format argument of card_limit_exceeded expects one. A test should pin that at CARD_LIMIT minus one the scratch or open path still runs, and at CARD_LIMIT the toast shows the same number.